The anonymity and news-subscription toggle action does not build. It imports its state type from a package named `unnamed` that does not resolve. It also launches two hand-written coroutine task classes that the anonymity and news screens no longer provide, because those screens now keep their toggle logic in plain suspend code. The action should use the real Compose mutable boolean state and run exactly the same anonymity-update and news-subscribe logic as the screens, so the two paths cannot drift apart.

AnonymityToggleAction holds a scope, the PreferencesManager, a Context and a subscribed state, and which constructor was called fixes its kind. Kind 0 launches an AnonymityUpdateTask, handing it the state untouched. Any other kind first flips the state's value and then launches a NewsToggleSubTask with the flipped value. The state type is named xx4, imported from `unnamed`, and nothing backs it. The two task classes are being retired because the anonymity screen and the news screen now expose `anonymityUpdate` and `newsToggleSub` as internal suspend functions.

I keep the xx4 name and alias it to `androidx.compose.runtime.MutableState`, so both constructors and the field barely change. I parameterise it as `xx4<Boolean>`, which is the type the flip branch already treats it as. Renaming the alias throughout the file is another option, but it touches more lines for no gain. In each branch I replace building a task object with a plain `scope.launch { ... }` that calls the shared suspend function. `anonymityUpdate` takes a `State<Boolean>`, and a MutableState satisfies that, so kind 0 still passes the live state. It also keeps its behaviour of reading the inverse at the moment the coroutine runs, not at click time.

The order in kind 1 matters. The value is flipped before the launch, and the captured `enabled` is what goes to `newsToggleSub`, so the UI and the saved preference agree. The `as Boolean` cast becomes redundant but does no harm. The other callers that used the removed task classes probably need the same treatment and still need a look.

A test should check three things. Kind 1 flips the state at once and passes the new value to the subscription logic. Kind 0 leaves the state unchanged. The anonymity update stores the inverse of the value it reads when it runs.